Two tests in RuleAgentTest each build a GuvnorRuleAgent from a temporary properties file using the same four lines of setup, copied word for word. When the way the agent is configured changes, both copies have to be edited together, and they can drift apart. I want that setup written once and shared, with the tests' behaviour and assertions left as they are.

At the moment, propertiesFileConfiguresTheAgent and resetDropsTheSessionsFacts both build their agent the same way. Each creates a new file in the temporary folder and writes a single line, "file=" plus PACKAGE, into it. It then constructs a GuvnorRuleAgent and calls createRuleAgent with the file's path and the key "file". The only thing either test does differently comes after that setup. This is plain duplication, and I'll move it into a private helper that returns the configured agent. Each test then gets its agent from a single call.

A JUnit @Before with an agent field would also work, but the class has at least one other test that asserts on LensParameterDto without a properties file. That test should not pay for setting up an agent it doesn't use, so a helper method suits better than a shared fixture. The helper still calls folder.newFile() on each call, so every test keeps its own file, and it declares throws Exception like the tests do. Nothing else in the class needs to change. The existing assertions stay as they are, and the tests should pass exactly as before.